The card-processing layer has moved to a new authorisation flow: TRM data now decides the whole transaction, not just the acquirer, and charging takes an optional signature in one general call. The transaction manager must keep compiling and delegating correctly against this flow.

Today `processTrm` hands the TRM bytes to `processor.determineAcquirer`, and `sendSignature` calls `processor.chargeWithSignature` when a transaction exists. The processor is being reworked around ARPC handling. An approved or declined ARQC now continues with `authorise.arpc`, and declined ones check `hasArpc` instead of `canContinue`. As part of that, the entry points are renamed. I point `processTrm` at `determineTransaction` and `sendSignature` at `charge`, which still takes the transaction and the nullable bitmap. The `transaction?.let` guard stays, so nothing is charged without a transaction.

In the authorise-state listener, the `when` only matches `ApprovedWithTc`, `ApprovedWithMagstripe` and `Start`. Probably the state hierarchy now has more subtypes, and the compiler wants an exhaustive `when` over the sealed type. I add an explicit `else -> Unit` rather than listing every state, because the other states should not touch `transaction` or `tlvDataForAbort`. The processor's own `when` gets the same fallback. The terminal-state check after it is left alone. Tests should check three things: `processTrm` forwards the bytes, `sendSignature` with a null signature still charges, and states outside those three leave the stored transaction unchanged.